The ItemRenderer callback named setLayoutId is misleading. No renderer switches layouts with it. Every implementation ignores the argument and only blanks the row's text fields. The callback should get a name and parameter that say it clears the row, so callers and implementers stop reading it as a layout setter.

In ManageOperationHolder, setLayoutId takes a layoutId, ignores it, and resets every label to empty text or a (0) count. Its own Javadoc has to explain that it does not switch layouts. The other holders behave the same way. DownloadHolder, AttendanceDetailHolder, ManageExaminHolder, TeacherHolder, PackageItemView, ReceiptInfoHolder and the rest each clear some texts and ignore the int. Their parameter names vary between layoutId, resId, position and i. The name is simply wrong for what the method does.

I am renaming the method to reset(int position) across the interface and every implementation rather than adding a second method. The interface is probably what forces the change everywhere at once. I am keeping the int parameter so the parameter type does not change, but naming it position. Class comments and inline notes that mention setLayoutId need updating too. Examples are the class comment here and the notes in MeetingHolder and MonthExamHolder about what gets cleared. Whatever in the adapter base calls setLayoutId still needs a look so that it calls reset. Behaviour stays identical, including the NullPointerException if reset runs before createView. A compile of all renderers plus the existing list behaviour is enough to pin this down.